The channel table upgrade fails, or stores the wrong defaults, when the app identifier or company identifier is a realistic value such as "com.bravano.vvportal" or "Bravano Group". Upgraded rows should get these company and app defaults stored exactly as given, dots and spaces included. Otherwise upgrades for real app and company identifiers break.

Today `ChannelSchema.addCompanyColumns` builds its ALTER TABLE statements by joining the raw `companyIdentifier` and `appIdentifier` strings straight after `DEFAULT`, with no quotes. The tests only pass because they use bare words like "bravano" and "bravano_group", which SQLite probably accepts as an unquoted default. A value with a dot or a space is not a single token, so the statement most likely fails to parse, or at best produces the wrong default. The numeric defaults, `companyId` and 1529629169, are fine as they are.

I'll wrap both text defaults with `DatabaseUtils.sqlEscapeString`. It adds the quotes and doubles any embedded single quote, which is better than concatenating quote characters by hand. The `newVersion > 0` guard stays unchanged. The test should pass real-looking values into `ChannelSchema.addCompanyColumns`: "com.bravano.vvportal" for the app and "Bravano Group" for the company. It should then assert that the selected row reads back `7|Bravano Group|1529629169|com.bravano.vvportal` verbatim. The existing check that version 0 adds no columns stays as it is.